On the community dynamics list, the like state is sometimes wrong. A user can appear to have liked a post they never liked, because their ID happens to be part of another liker's ID. Unliking can also damage other users' entries in the post's liker list. Separately, when the request telling the server about a like or unlike fails, the app keeps showing the new state and count anyway, so the screen no longer matches the server. Like detection and removal should match whole user IDs only, and a failed server call should return the post to its previous like state.

Right now the adapter decides `like.isLike` with `dynamic.getLikeUser().contains(user.getServiceId())`. `getLikeUser()` is a single string of IDs that the code joins with ";", so the check is a plain substring match: ID "12" counts as present when "123" is in the list. Unlike is worse. `replaceAll(user.getServiceId(), "")` strips every occurrence of the ID, including pieces of longer IDs, and it leaves the separators in place. It also treats the ID as a regex. To fix the lookup, I wrap both the list and the ID in ";" before calling `contains`, so only a whole token matches. This also copes with an empty list or a leading separator. For removal I use `StringUtils.removeId`. It probably already exists, but I still need to check that it splits on ";" and drops only an exact match.

The second problem is in the background notifiers. The UI updates optimistically before the POST runs, and the `catch (IOException)` in `notifyServerUnLikeCount`, and in the matching like notifier, only prints the stack trace. On failure I want to undo the local change. A failed unlike adds one back to the count and appends ";" plus the ID. A failed like subtracts one and removes the ID. The catch runs off the main thread, so the change goes through `mActivity.runOnUiThread`, followed by `notifyDataSetChanged()` so the row redraws. I read `user.getServiceId()` into a final local first. Restoring through the data model and refreshing the list is simpler than holding on to the row's view holder, which may have been recycled by then.

Tests should check that "12" is not reported as liked when the list holds "123", and that unliking "12" leaves "123" untouched. They should also check that a simulated IOException returns both the count and the liker list to what they were before the tap.